The builder returned by Profile.newBuilder() is named ConfigBuilder2. That name says nothing about what it builds, and it is easy to confuse with other config types. The builder should carry a name that plainly ties it to Profile, so call sites read clearly.

Right now Profile.newBuilder() casts the result of defaultInstance.y() to ConfigBuilder2, and the ordinal-5 branch of Profile's k() creates one through the package-visible int constructor, which ignores its argument. The class's own javadoc already says it builds Profile messages through Profile's access$ setters, so the numbered "Config" name is just misleading. I'm renaming the class to match what it builds and not adding a wrapper or alias. A pure rename keeps the single builder type, and the instanceof dispatch in AdParamsWriter.fillRequest stays exact. There the branch still has to call setTimestamp(rd) and not setPayload. The comment about that branch, and the one about the ClassCastException in newBuilder(), need their wording updated.

The rename touches the class file and both constructors, Profile's k() and newBuilder(), and the imports and local declarations in OfferWallUrlSupplier, FetchTask and AdParamsWriter. The remaining files still need a search for any stray reference to ConfigBuilder2. Behaviour should not change at all. A test should check that Profile.newBuilder() returns an instance of the renamed class without a ClassCastException. It should also check that fillRequest still routes that builder to setTimestamp and throws IllegalArgumentException for an unknown builder type.